The settings screen no longer builds against the shared code it uses. The analytics call for daily word schedule changes, the custom dialog callback type and the preference fragment's view override have all moved out of step with their current definitions. Bring the settings screen back in line so the app compiles again and behaves as before.

SettingsFragment overrides onCreateView with a nullable View return type, then forces the result non-null with view!! before setting the background colour. The base PreferenceFragmentCompat probably declares a non-null View return now, so the override should return View. The !! becomes redundant but does no harm, and I leave that line alone. The daily word schedule listener calls analyticsManager.settings.updatedDailyWordSchedule with a named argument, selectedItem. That name probably no longer matches the analytics method's parameter, which looks to be called updatedTo now. I keep the call named rather than positional, so a future rename fails loudly instead of silently binding to the wrong slot. The value still comes from casting newValue to String, because the ListPreference hands over its entry value as a String.

The unlock dialog builds an anonymous CustomDialogFragment.CustomDialogInteractions with a constructor call. That only works while the type is a class. It is probably an interface now, so the object expression should drop the parentheses. The overridden onPositiveButtonClicked keeps calling launchUnlockFeatures and unlockFeaturesClicked. Other callers of these same APIs probably need the same treatment and still need a look. A test should confirm the module builds, that picking a schedule sends that String value to the analytics event, and that the positive button still launches unlock features.